The ad exposure tracker has fallen out of step with the rest of the measurement code. Sibling classes such as the app config now log through the shared logger accessor and check non-empty arguments with the shared precondition helper under app.auth. This tracker still uses the old accessor and the old common check helper, and some of its logging calls use a different call form from the rest. It should build against the same shared helpers and log the same way as its neighbours. Its exposure timing behaviour and messages should not change.

The tracker counts nested begin and end calls per ad unit id. The public beginAdUnitExposure and endAdUnitExposure reject a null or empty id with a warning. Otherwise they hand a task to the executor. The static internal methods then assert initialization and check the id again with Checks.checkNotEmpty. They keep counts in adUnitCounts and start times in adUnitStartTimes, and they refuse a new unit with "Too many ads visible" once the map holds 100 or more. The overall exposure starts with the first unit opened while none are open. On the last end, the logging methods drop any duration under 1000 ms, including negative ones, and log at 1000 and above. They also skip logging when there is no active screen.

The need is consistency, not a behaviour bug. The neighbouring config class is moving from common.Checks to app.auth.Preconditions.requireNonEmpty, and from getLogs() to getLogger(). The new component base exposes getLogger() and no getLogs(). If the tracker's base follows the same move, which it probably does, this file stops compiling as it stands. There is a second wrinkle. Most calls go through a level such as warn() and then log(message). A few, such as the unknown-ad-unit warning and the two "Less than 1000 ms" info messages, call info(message, value) on the level object instead. The config class turns those same forms into log(message, value), so I'll do the same here. Every call then uses one form, with or without an argument.

I could keep a getLogs() alias on the base class so this file needn't change. But that leaves two names for the same thing and postpones the cleanup, so I'll switch the call sites. I still need to check that the logger's log method accepts a trailing argument, so the ad unit id and the duration still reach the log output. I also need to check that requireNonEmpty rejects null and empty strings the way checkNotEmpty did. If it differed, say by returning quietly on empty input, the internal methods would lose their backstop.

The edge cases stay as they are. An empty or null id never reaches the executor. An end for an unknown id warns and changes nothing. A begin for a new id when 100 are already tracked logs an error and records nothing. A missing start time or a zero firstExposureTime produces a warning instead of a bogus duration, and zero still means "not set". None of the comparisons or message texts change, only the logger accessor, the call form and the check helper.

Beyond this file, other classes built on the same base that still call getLogs() or common.Checks will need the same treatment. Any imports of the old checks package should go once nothing uses it. The new measurement service routes beginTiming and endTiming to this tracker with the clock's elapsedRealtime, so the public method names must stay as they are.

A test should pin these down:
- A begin with an empty id logs a warning and schedules nothing.
- Nested begins need the same number of ends before the unit logs.
- A 999 ms exposure is dropped and a 1000 ms one is logged.
- An end for an unknown id produces a warning that includes the id.
- With 100 units open, a further new id is refused.
- Calling the internal methods directly with an empty id still fails the precondition.